In the picture selector, deleting a picture when the list is already at the maximum count leaves the grid stale: the "add picture" tile does not appear until something else refreshes the list. After a delete, the grid should show the add tile right away, so users can pick a replacement.

Right now the delete callback on productBannerPicAdapter removes the entry from productBannerLists. If the list then has fewer than maxPictureNumber items and no "addPicture" placeholder, it appends one. Only after that does it call notifyItemRemoved(position). So when the list was full, the data loses an item and gains one, but the adapter hears only about the removal. RecyclerView's idea of the item count ends up one short of the real list. The new placeholder is never bound, and later updates can fail on the mismatch.

My plan is to send one notification per structural change, in order. I call notifyItemRemoved right after the remove, and notifyItemInserted(productBannerLists.size() - 1) right after appending the placeholder. This keeps the removal animation, which a blanket notifyDataSetChanged would lose. A test should delete a picture from a full list and check that the adapter's item count equals the list size. It should also check that the add tile shows at the end, and that deleting when a placeholder already exists does not add a second one.